The drag handle and overflow button on each Morse map card fetch their accessibility labels through a call named `y` on the fragment. Nobody can tell from that name what it does or what it returns. These labels are what screen readers announce for reordering a map and opening its actions. They should be fetched through a call whose purpose is plain at the call site.

In the MorseMapViewHolder constructor, two ImageButtons are built in code: a drag handle and an action button. Each gets its content description from fragment.y(...), given the morse_reorder_map and morse_map_actions string resources. It is unclear what y is. From how it is used, it probably resolves a string resource. The standard fragment getString(int) does that openly, so I want to call getString here with the same resource ids. The labels should read the same text as before. I still need to check that y has no extra behaviour, such as formatting or a different locale, that getString would drop.

The fragment elsewhere in the project seems to be getting the same kind of naming cleanup: other settings code is moving to findPreference and setOnPreferenceChangeListener. So the change in this file stays small. The tint, background and image setup do not change. Other call sites of y in the project probably need the same look. A test should assert that both buttons' contentDescription equals the resolved morse_reorder_map and morse_map_actions strings.